The canvas has a shared static field called screenX, but it is not a screen coordinate. Each mini-game screen stores its own game number there (4 for the dish game, for example). That number then serves as the id for stage setup, menus, quest text, mission flags and rank screens. The name makes readers think it is a horizontal position, which makes mission and save code hard to follow and easy to misuse. I want the field renamed for what it holds across every level screen and any comments that mention it. Behaviour must not change.

Today the DishGameScreen constructor writes 4 into BaseCanvas.screenX and passes that same value to startStage. From then on, every place that needs to know which mini-game is running reads BaseCanvas.screenX. That covers handleSubMenuKeys, handleStateKeys, handleConfirmKeys and loadQuestText on the input side. It covers drawSubMenu, drawMissionPanel, drawMissionResult, drawRankScreen, drawItemMenu, drawCoupon and drawHelpLine on the drawing side. It also covers the mission bookkeeping in serveDish, serveSister and serveAunt, which call isMissionDone and markMissionDone with it. The value is an identifier for the current game. It has nothing to do with an x position.

The problem is purely the name. Anyone reading the reward code sees markMissionDone(BaseCanvas.screenX, 1) and has to work out that "screenX" means "game 4". Sooner or later someone will assign a coordinate to it, or read it as one, and corrupt the mission flags. Renaming the field to currentGame states its role directly at every call site.

I considered two other fixes. One is to give each screen its own constant and pass that instead of the shared field. The other is to hard-code 4 in this file. Both would avoid the shared static. However, the base LevelScreen methods and other code probably read the static field directly rather than relying only on the argument, and I would have to check each one. Dropping the assignment could quietly break them. A straight rename keeps the exact data flow: the same static, written in the same place, with the same values. That limits the risk to compile errors, which the compiler catches.

The rename has to be complete. The declaration in BaseCanvas changes, and so does every screen that sets or reads the field. MatchBoardScreen sets 12, PairPuzzleScreen sets 5 and FishingScreen sets 6, and further screens probably follow the same pattern. MatchBoardScreen reaches the field through super.screenX, which is static access through an instance. That form still works after the rename, so I keep it as it is. FishingScreen has a comment explaining that screenX is set before startStage, and that comment should name the new field. Before renaming, I need to search for any place that really uses screenX as a horizontal offset. If such a use exists, the field is doing double duty. That site would need its own variable rather than being swept into the rename.

The numeric values stay exactly as they are: 4, 5, 6 and 12. Persisted mission state is probably keyed by these ids, so a player's saved progress keeps mapping to the same game. The ordering also stays the same. Each constructor still assigns the id before calling loadImages and startStage, so nothing reads a stale id from the previously active game.

For testing, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should enter the dish game and confirm that the shared field reads 4 after construction. It should also push a mission past its threshold, such as dishScore plus dishProgress reaching 90, and confirm that isMissionDone reports mission 1 complete for game 4, not for another game. The same check applied to one other screen, such as MatchBoardScreen with id 12, would confirm that switching games updates the field correctly.